The helper that serves a script as the next resource, requests it and waits for the client to answer lives only in ScriptTest. A new test for the virtual machine canvas needs the same way to drive the client. It should be shared by every client test rather than copied into each one.

Today ScriptTest keeps a private counter, next, that starts at 100, along with a private static run(String). That method registers the text as a script named after the next resource number and calls NinePatch.sendRequest(0, resource). It then waits until Multiby.instance.awaitingResponse goes false. The new VM test has to load programs through a script in exactly this way and send events through scripts, so it needs this helper too. Copying it would mean two counters and two copies of the waiting logic. I am moving run up into ClientTest as a protected static, with the counter as a private static, and ClientTest gains the NinePatch import. ScriptTest then drops its copies and calls the inherited run unchanged.

The counter stays static and begins at 100. It belongs to each JVM, not each test class, so numbers keep rising if several classes share a run, and resource names never clash. ScriptTest's own tests should still pass without any other changes. VmTest then exercises the shared run through load and its event scripts.